Chat-type checks such as isChannel, isMegagroup, isPublic and hasAccess go through a local ChatUtils helper in many files, not through the shared org.telegram.messenger.ChatObject. Callers should rely on ChatObject's checks so there is one definition of these rules and behaviour stays consistent.

In ChatLoadRunnable, ChatUtils.isChannel(chat) is used twice. The first use decides whether fragment.info's participant list is copied for a non-channel chat. The second decides whether fragment.chatId or 0L goes to sectionList.search. Other files do the same kind of thing through ChatUtils: isMegagroup, isPublicChat and hasAccess. The problem is two parallel sets of chat predicates. If ChatUtils drifts from ChatObject, channel and group handling could differ from the rest of the app. Pointing each call site at ChatObject removes that risk and keeps the surrounding logic untouched. I am not adding a wrapper or changing ChatUtils internally, because that keeps the duplicate in place.

In this file I import ChatObject and swap both calls, keeping the null checks and the 0L fallback as they are. Whether ChatObject.isChannel handles a null chat the same way as the old helper still needs a look. Elsewhere isPublicChat maps to ChatObject.isPublic. A test should confirm that the channel and non-channel search paths pass the same arguments as before.